On the hotel rooms screen, if the hotel's base info comes back with no photo list, the screen should still display properly. It should show the hotel name and a picture counter of "0/0" and should not fail. Today that case is probably unhandled, and a hotel without photos leaves the screen broken.

The rooms screen (`info`) observes `getHotelBaseInfoData()` on its view model and fills in the header from it, which includes the picture pager and the `tvCurrentPicturePosition` counter. The observer probably reads `getHotelPhotos()` and uses its size or its items directly. That means a null list from the backend would throw, or at least keep the name from being bound. I still need to check the observer and the pager adapter. The fix is to treat a null photo list as empty in those places. That is better than replacing null in the bean, because other screens may read the same field. The counter should then read "0/0" and not show a 1-based index on an empty list.

For the test, I extend the existing detail test. It takes the current base info, sets its photos to null, and pushes it back through the LiveData. Then it asserts that the counter reads "0/0" and that "杭州钱江新城亚朵酒店" still appears, which shows the rest of the header still renders.